In the recommended anchors list, a recycled row can keep the status dot or status area that an earlier item hid. It can also keep that item's last-online text. After a refresh turns offline users into online ones, those users then look offline or lose their status. Each row should show the status of its own item.

Today the bind code for a recommended anchor splits on `item.getStatus().equals("4")`. In the "4" branch it loads the hello-video image and hides `llStatus` when `onlineMoodV` is null or empty. It never turns `llStatus` or `vStatus` back on and never clears `tvStatus`. The other branch hides `vStatus` and writes `getLastOnLineTimeDesc()` into `tvStatus`, but it also never restores `llStatus`. Because the adapter reuses views, whatever a previous item hid or wrote carries over. A row that showed an offline user, once rebound to an online one, keeps its dot gone and the stale last-online text.

I want each branch to reset the views it touches before applying its own rule. In the "4" branch I make `llStatus` and `vStatus` visible and clear `tvStatus`, then apply the existing empty-mood hide. In the other branch I make `llStatus` visible before hiding the dot and setting the text. I prefer this to one shared reset above the split, because each branch already owns its own settings and the reset stays next to the rule it undoes. A test should refresh the list so rows that held offline users now hold online ones, then check that `vStatus` is visible and `tvStatus` is empty on those rows.